The Robolectric job tests each carry their own copies of the same screen-driving and server helpers. Every test class has its own code for starting the app from the splash screen, signing up a second user directly on the stub server, making raw HTTP calls, toggling the network, tapping bottom tabs, picking a birth date, scrolling or pulling lists, and finding fragments and views. The copies drift apart. Tab taps work by label in one class, and waiting helpers are reimplemented in another. The shared test host should offer these once, so every job test drives the app the same way and each test class stays short.

The host class already starts the stub server once per JVM and logs a user in. It can follow the activity that another one started, wait with idleUntil, read texts and snapshot screens. Everything else the job tests need lives inside the tests. The timeline test builds SplashScreenActivity by hand and juggles ConnectivityManager and ShadowConnectivityManager to go offline. It also has its own waitFor and scrollDown. The pages test finds tabs by label and has its own scroll helper. The account test probably does its own HttpURLConnection calls and BottomBar lookups. I want one copy of each of these in the host, and then the test classes can drop those imports.

To start the app, I build the splash activity with an optional intent, set it up and make it visible. Then I advance the main looper by six seconds so the logo delay passes, and return whatever the splash started through follow. For the network, I keep the active NetworkInfo in a static field before clearing it. That way online(true) can restore the exact object and does not need to fabricate one. Calling online(true) before any online(false) would set null. Tests only ever switch off first, so I leave that case alone.

For a second user, the cleanest option is to go to the server directly rather than through the UI. I post to users/signup/ with the default token and return the "results" object. The generic call helper sets the Token header and JSON content type, writes the body if there is one, and reads the whole stream with a Scanner. An error status makes getInputStream throw, so a failed call fails the test, which is what I want. Phone numbers come from a random seven-digit suffix after "54". That keeps them unlikely to collide with seed users or with each other in one JVM.

On the screen side, I tap tabs by index on the BottomBar found by a depth-first view search. Index is steadier than label text. pickDate clicks the birth date field, waits until the latest ShadowDialog shows the date_picker, and records the date the picker opened on so tests can assert the default. Then it sets the new date, presses select_date, and waits for the dialog to close. scrollDown resets to the top and then scrolls far down, with an idle after each step so paging requests fire.

Pull-to-refresh is the awkward part. I dispatch a down event, a series of moves down to 390 pixels, and an up event to the SwipeRefreshLayout that is the list's parent. If it is not refreshing after that, I throw, so a broken gesture is loud and not silent. Robolectric draws no frames, so the spinner animation never ends by itself. I reach mRefreshListener by reflection and call onAnimationEnd by hand, which is what triggers onRefresh. Then I wait for refreshing to stop. This depends on the support library's private field name, and that is why it stays in one place.

fragment matches the exact class, not instanceof, so subclasses such as sibling timeline fragments are not confused. It throws when the fragment is missing. The tests themselves pin the behaviour down: the pages test expects the second sponsor page to load at once in landscape, and the timeline test still checks offline restart from the cache using these helpers. Other test classes should be moved onto them as well.